Several Room DAOs for join/association tables carry generic single-row lookup, fetch-everything and delete-everything queries that nothing seems to use. They add maintenance weight and a misleading API surface. The DAOs should expose only the queries the SDK actually relies on.

TrainingSessionPlayerRatingDao declares three boilerplate queries: a get by training session, user and player id returning a Flowable of one rating, an unfiltered getAll, and a deleteAll that wipes training_session_player_ratings. The same trio appears in the sibling DAOs for attendances, questionnaire participations, test results, game positions, season positions and statistics, and competition stages and groups. My understanding is that callers go through the scoped queries, such as the join with players, and write through BaseDao. So these generic methods are probably dead. I still need to confirm that with a project-wide search before dropping them. That includes tests and any database-reset code that might call deleteAll.

I am deleting the methods outright rather than deprecating them, because this is an internal SDK layer and unused Room queries only cost compile-time validation. In this DAO the imports stay. The remaining joined query probably still needs NonNull, Flowable and List, but I should check. In the two season DAOs the interfaces become empty apart from BaseDao, so their imports and Javadoc ("Reads and writes" becomes "Writes") change too. A passing build plus the existing DAO tests, minus any that targeted these methods, is the check.